The network request helper casts Gson's parsed results to the generic type even where Gson already returns that type. These redundant, unchecked casts produce lint and compiler warnings and add noise. We want the warnings gone while single-object and list parsing behave exactly as before.

In both places where the helper maps JSON, it calls new Gson().fromJson with the class object c. The first place maps the whole response and passes it to queryModelListener.success. The second maps each element of a JSONArray and adds it to the list. Each result is then cast to T. If c is declared as Class<T>, and I still need to confirm that in the method signatures, Gson's fromJson(String, Class<T>) already returns T. The cast then does nothing and only triggers a redundant-cast warning. Because of erasure, it never checked anything at runtime either.

So I'll just drop the casts instead of adding @SuppressWarnings. Suppression would hide the symptom and leave the noise in the code. If c turns out to be looser than Class<T>, the code won't compile without the casts. In that case the right fix is to tighten the parameter, not to keep the cast. Nothing at runtime changes: the JSONException handling and the per-element loop stay as they are. A quick check should show that a single model and a JSON array still map onto c correctly, and that the build no longer warns here. The same sweep also removes other redundant locals and casts in other classes.